The listener interface on CountDownTimerHelper names its callbacks onFinish2 and onTick2. Those names are unclear and do not match the timer callbacks they forward. Callers should implement plain onFinish and onTick, so polling and countdown code reads naturally across the activities and fragments that use the helper.

CountDownTimerHelper extends CountDownTimer. It overrides onFinish and onTick and forwards each to a CountDownListener, but the listener methods are called onFinish2 and onTick2. It is unclear why the "2" suffix is there. In ChargingActivity, startPolling builds a 100000 ms timer with a 10000 ms interval. Its listener's onFinish2 cancels and restarts the timer so polling keeps going, and onTick2 does the query, showing loading on the first one. I rename the interface methods to onFinish and onTick and keep the forwarding and the restart logic as they are. Inside the helper this does not clash, because the forwarding goes through the listener field and not through the helper's own overrides.

Every implementer has to be renamed at the same time, or the build breaks. That covers ChargingActivity, ShortTimeOrderPayActivity, TimeShareLockOrderFragment, TimeShareUseCarFragment, ResetPinActivity and ShortTimeUseCarFragment, which implements the interface directly. Comments that mention onFinish2 need updating too. A test should check that a tick and a finish on the helper reach the listener's onTick and onFinish, and that restarting from onFinish keeps polling going.